Several test classes each carry their own loop that finds a spinner entry by value and selects it. These copies have drifted apart: some fail loudly when the entry is missing, others silently do nothing. Spinner selection in tests should behave one consistent way everywhere.

In SinglePlayerTest, select looks up the spinner by id and scans getItemAtPosition for an entry equal to the item. On a match it calls setSelection, waits through TestServer.waitFor, and returns. If nothing matches it throws AssertionError("no " + item). StoreTest.selectCamelot and MultiplayerLobbyTest have the same scan for "camelot", but they have no early return and no failure path. A missing map only shows up later, when the assertEquals on getSelectedItem fails. I'll move the scan into a static select(Spinner, Object) on the shared CoreScreens helper, with the throwing behaviour, so every caller gets a clear message naming the missing item.

The helper leaves out the waitFor. StoreTest and MultiplayerLobbyTest never waited, so SinglePlayerTest's select wrapper keeps its own TestServer.waitFor(() -> true) after the call. Existing tests are enough to pin this down: selection still reaches "camelot", and the single-player flows still select and then start games.